The Javadoc comments in UtilText are written in Spanish, as are those in several other utility and messaging classes. Maintainers who don't read Spanish can't tell from the docs what capitalizeFully and cleanString do. Translate these comments into English so the documentation is readable by the whole team, with no change to behavior.

Right now UtilText documents itself in Spanish. The class comment is about text fixes for display and storage. The capitalizeFully overloads say each whitespace-separated word gets an uppercase first letter and the rest lowercase, that null returns null, and that one variant splits only on a given delimiter. The cleanString comment says null gives "", line breaks and tabs become a space, and other control characters, repeated spaces and leading or trailing spaces are dropped. The other helper classes and the messaging fragment and SOAP service are being translated the same way, so this file should match them.

The only thing I'm changing is the comment text. I keep each statement's meaning exact, including the "AV. LOS OLIVOS 123" to "Av. Los Olivos 123" example and the null cases, so the docs still describe what the methods do. Method signatures and bodies stay as they are. Because behavior doesn't change, no new test is needed. Existing tests of capitalizeFully and cleanString, if there are any, should still pass unchanged. Domain words that end up in identifiers stay as they are.